The preview-theme screen casts every result of mAdapter.getItem() to MSPreviewTheme. It does this in setup, in the click handler that resets the checked flag, and in the background-loading runnable. The casts are noise and hide the item type from the compiler. The aim is for this code to read items as MSPreviewTheme directly, with unchanged behaviour. Other screens that cast adapter or list items in the same way are being tidied alongside it.

Right now each read of an adapter item in this activity goes through an explicit (MSPreviewTheme) cast. That happens in the setup code that marks the item at mCurrItem as checked. It happens in the click path that clears TMSPreviewTheme.checked on every item before setting it on the current one. It happens in the executor Runnable that loads the background bitmap from bg_res_id. Those casts only make sense if getItem() hands back something less specific than MSPreviewTheme. The goal here is that the adapter's item type flows through. Then these call sites can use getItem() directly and the compiler checks the type rather than a runtime cast. I'm dropping the casts rather than wrapping them in a typed helper inside the activity, because a helper would still hide an unchecked cast.

This only compiles if the adapter's getItem() returns MSPreviewTheme, so I still need to check how mAdapter is declared and typed. The same holds for the other screens touched in this cleanup. Those are SearchResultActivity's getItem(position) and HomeDialogActivity's infoModel.getArr().get(i). Both now rely on their declared generic types too. Runtime behaviour should stay the same. The clear-then-set loop still leaves exactly one item checked, and a null bitmap still keeps the previous background. A quick test is to select each theme and confirm that only that item is saved as checked and the background changes. A build with no new unchecked warnings also confirms the types line up.